After the template list in the templates screen reloads, for example after deleting one, the text filter the user typed is ignored. Every template shows up again even though the filter box still has text. The reloaded list should respect the current filter. The HTTP connection used for loading should also be released once loading finishes.

The background task's onPostExecute builds a new PlantillaAdapter from the full plantillas list, sets it on lv and calls notifyDataSetChanged. The filter text in etFilterLines is never re-applied to this new list, so after a delete-triggered reload the list shows everything while the box still says "ofertas". The fix is to call the existing filterItems with the current text from etFilterLines right after the adapter is set. I wrap getEditText in Objects.requireNonNull, since it is nullable. I reuse filterItems rather than filtering inside the task, so there is one place that filters. The test should delete under the "ofertas" filter and expect an empty list. It should then clear the filter and expect only "SEMANAL BAR LA PLAZA".

Separately, doInBackground never disconnects its HttpURLConnection. I initialise con to null and disconnect it in a finally block only when it was opened. This covers both the success path and the exception paths.